The set-alert time picker's code uses names that mislead. The helper that returns the picker's total minutes is called only "value", so readers can't tell it means hours times sixty plus minutes. The view callback is named as if it launches the wrap-up alert activity, but it only goes back to the settings screen that opened the picker. I want both names to say what they actually do, across the fragment, the contract and the presenter, with no change in behavior. Clear names make the save-then-navigate flow and the logging buckets easier to reason about.

In SetAlertFragment, getValue() returns mBinding.timePicker.getHour() * 60 + getMinute(), which is total minutes. Three places use it. The time-changed listener uses it to disable the picker button when the total is zero. The button's click handler passes it to mPresenter.setCustomAlertTime. getTimeCategoryForLogging uses it to choose the bucket: below 30, above 60, and otherwise the middle bucket. The callback launchWrapUpAlertActivity only calls requireActivity().onBackPressed(), so the current name suggests starting a new activity when the code really pops back. I'll rename getValue to getTotalMinutes and launchWrapUpAlertActivity to returnToWrapUpAlert. Both names describe the actual behavior, and neither adds any new logic.

Only the names change here. I'm not touching the order in which things run. The presenter applies the preference write and then calls the view callback. That navigation happens before the click handler computes its logging category, and the category is still read from the picker afterward. The zero-minute check and the bucket bounds also stay exactly as they are. The callback is declared in SetAlertContract.View, so I have to rename it there and at the call site in SetAlertPresenter too. I'll search for any other implementers or test doubles of that interface, because a fake view would otherwise stop compiling. Separately, I'm renaming the local variable isChecked in ScreenAlwaysOnFragment to screenAlwaysOn. The value comes from the stored preference, not from the switch, and the new name says so.

Since behavior is unchanged, the tests should confirm it. A presenter test should check that setCustomAlertTime applies the write and then calls returnToWrapUpAlert. A fragment test should confirm that 1 h 15 min saves 75, that 30 logs the middle bucket while 61 logs "> 60 mins", and that zero minutes disables the button.